Several Robolectric UI test classes (MusicSelectTest, HiddenFoldersTest, SearchTest, LibraryEditTest, DeletedMusicTest and probably others) open their setUp with the same seven-line block. It grants the storage permission, installs the fake MediaStore, resets the library and adds the same three songs. This copy-paste makes the fixture easy to drift apart between tests and noisy to read. One shared, documented starting state is wanted.

Today each of these setUp methods fetches the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE through shadowOf. It then calls FakeMediaStore.install and FreshLibrary.reset, and adds Alpha/Ann/First/Rock, Beta/Bob/First/Rock and Gamma/Ann/Second/Pop with identical durations and sizes. FreshLibrary already owns the reset step, so I am adding a static helper there that does the whole sequence in the same order and returns the Application. Callers still need the app, for intents and shadows. In MusicSelectTest I assign the result to the existing app field, and the other classes do the same with a field or a local.

I am keeping the order intact. The permission and the install come before reset, and the songs are added after reset, so whatever reset does with the store cannot wipe them. The javadoc spells out which songs exist, because tests index into getMusicList(-1) and rely on that content. Afterwards the Manifest, RuntimeEnvironment and FakeMediaStore imports become unused in each test and have to go. shadowOf stays imported because test bodies probably still use it. The existing tests passing unchanged is the check that the fixture is equivalent.